The app's database is only reset to a fresh install for push tests, because that setup lives in the push test host. Tests built on other hosts keep stale database state between runs. Every test host should start with a fresh app database, just as a new install would.

Right now PushHost, an abstract Host subclass, has its own @Before method. It points DBManager.dbUtils at a DbUtils created on the Robolectric application with the name "DB_EWORK". So only push tests get a database that matches a fresh install. Host already has a setup that resets the install state: App.telephone, App.password and App.isRefresh, plus logging out of EMChatManager and clearing JPush aliases. The database belongs with that reset. Keeping it in one subclass means any other host depending on DBManager probably misses it.

I'll move the DbUtils.create line into Host's existing reset, next to App.isRefresh. Then I'll delete freshDatabase from PushHost, along with its now-unused imports for DBManager, DbUtils and Before. The PushHost doc comment needs to stop claiming it owns the database. Doing it in Host, rather than copying a @Before into each subclass, keeps one place that defines a fresh install. It also fixes the ordering: the database is set up before the SDK logout calls, whereas a separate subclass @Before would run after them. A test should check that a host other than PushHost sees a database with none of the rows an earlier test wrote.